The shared height of the chosen gallery photo is stored under the misspelled name `GalleryBitmapHeigt`. Because the typo sits next to `GalleryBitmapWidth`, it is easy to get wrong when reading or writing code that sizes the editing views. It should be spelled `GalleryBitmapHeight` everywhere, with no change in behaviour.

Right now `setChosenImage` in MainActivity scales the picked photo to fit the screen with its aspect kept. It stores the rounded width and height, each at least 1, in `Global.GalleryBitmapWidth` and `Global.GalleryBitmapHeigt`, then passes both to `Bitmap.createScaledBitmap`. The doc comment repeats the misspelling. The fix is a plain rename of the static field in `Global`. Keeping a deprecated alias is pointless for one static int inside the app, and two fields could fall out of sync.

Since this is a compile-time rename, every reader and writer has to move together. That means the assignment and the scaling call here, the three `FrameLayout.LayoutParams` in BlurActivity that size the draw views, `TestSupport`, and the `MainActivityTest` assertion. Any other leftover uses still need a search, because the build breaks on any I miss. While editing BlurActivity, I'll also tidy its nearby odd names (`flagfist`, `truecall`). No new test is needed. The existing assertion that a 320×200 result sets the height to 200 pins down that the value stays the same.